The recommended-course data model keeps only an id and a detail picture. It has no way to hold a topic's name, its code or its own picture, so screens that list recommended topics cannot show or use those values. The model should carry all three.

CourseRecommendedData today holds only Id and DetailPicUrl, each with a getter and setter. The recommended-topic response probably also returns a topic name, a topic code and a topic picture. The model has nowhere to keep them, so they are dropped when the JSON is mapped onto this bean. I add three String fields, Name, Code and PicUrl, with plain getters and setters. I keep the capitalised names the class already uses, because the JSON mapping probably relies on the property names matching the server keys. A separate bean or a map would split what is one record.

The new fields are null when the server omits them, unlike the blank default that WoniuFocusData gives UserGrade. Callers that display them should still be checked for null. The class has a doc comment after the setters that may describe a toString; that method still needs a look in case it should include the new fields. A test should parse a sample payload and confirm that Name, Code and PicUrl come through beside Id and DetailPicUrl.